Closing a VK playlist page leaves its song list registered with the shared playlist holder, so it keeps reacting to playback after the screen is gone. Each page opened adds one more lingering listener. A closed page should stop following playback, and an open one should still update.

The adapter's constructor calls VKPlaylistHolder.getInstance(context).addObserver(this), and nothing ever removes it. The holder is a singleton that keeps every observer it is given, so each adapter stays registered and keeps receiving playback updates long after its screen closes. Unregistering in a fragment or activity callback would mean every screen that uses the adapter has to remember to do it. I would rather have the adapter follow its own RecyclerView. It should register when the list is attached to a window and unregister when the list is detached. When the adapter is swapped out of the RecyclerView, it should also unregister and drop the window listener. On reattach it should call notifyDataSetChanged, because rows may have missed playback changes while the list was detached.

The test opens a playlist page from the list and reads countObservers. It then presses back and idles the main looper, and asserts the observer count dropped by exactly one. That pins down that closing the page releases the one adapter it created.